When a comment's row moves in a saved .xls sheet, such as after inserting rows, the comment is not saved where it now stands. The note object is moved in memory, but the sheet's drawing pieces and the comment's NOTE record are written back as they were read, so the comment reappears at its old place. Saving should write each drawing piece, and the note's cell, as they stand now.

Today SheetDrawing joins the bodies of its MSODRAWING records into one byte array, parses that array into the drawing container, and keeps nothing else. Each SheetDrawingRecord still returns the bytes it was read with. So when a CellOffset shifts its anchor rows, only the parsed container changes, and saving writes the stale pieces. To fix this, each piece should ask the drawing for its bytes at save time. While joining, I give each SheetDrawingRecord the drawing and its starting offset (the size of the array so far), and I keep the total length read. getPiece then serialises the drawing with b() and copies the piece's span out of it. Splitting the new bytes only works when their length is unchanged. If the drawing is null, or b() returns null or a different length, I fall back to the bytes read, because the piece boundaries would no longer line up. Moving an anchor should not change the length.

Other parts have to change with this. The sheet must keep the drawing findDrawing found. Cell.createOffset should look up the existing note through the patriarch, instead of always making a fresh one. CellOffset must also write the new row into its NOTE record. A test should move a comment's row, save and reopen the workbook, and check that the note is found at its new cell.